The entity-info classes in com.ralretia.app.openbox.model, RemoteConfigContentEntityInfo among them, do not work as ObjectBox metadata today. They import CursorFactory and IdGetter from the model package rather than from the library. Their EntityIdGetter has no body, and their overrides carry unclear short names such as l0, G0, W, Z and b1 instead of the EntityInfo contract methods. As a result the store cannot read entity metadata or object ids. Every entity-info class should fully satisfy the library's EntityInfo interface, so the box store can be built and used.

Right now RemoteConfigContentEntityInfo claims to implement EntityInfo, but its members do not line up with that interface. CursorFactory and IdGetter come from com.ralretia.app.openbox.model, not from io.objectbox.internal. The nested EntityIdGetter implements IdGetter with an empty body, so it never supplies a getId. The annotated overrides have unclear names (l0, G0, W, Z, b1), so they are probably not overriding anything real. The static fields cursorFactory, idGetter, allProperties, entityClass and primaryKeyProperty are already there, so the data exists and only the contract wiring is wrong.

I want to align the class with the library interface itself rather than keep local look-alike interfaces in the model package. That means importing the io.objectbox.internal types and renaming the overrides to getCursorFactory, getIdGetter, getAllProperties, getEntityClass and getEntityName. EntityIdGetter.getId returns object.getId(). I also need to fill in the members the interface expects and the class lacks. getDbName returns the same string as the entity name, getIdProperty returns primaryKeyProperty, and getEntityId returns 11. That id must match whatever the model definition uses for this entity and must not collide with the sibling classes, which get 1, 3, 6 and 10.

The same fix applies to ArtContentEntityInfo, FaqContentEntityInfo, HotelRoomContentEntityInfo, ProfileContentEntityInfo and probably other info classes. The local CursorFactory and IdGetter in the model package probably become unused, and that still needs a look. A test should build the store, confirm that each info class reports the expected entity id and name, and confirm that getIdGetter().getId returns the entity's id.